The PIN progress indicator only draws its row of dots. Nothing lets callers fill a dot as a digit is typed, empty it on backspace, flag a rejected PIN or a correct one, or reset for a new try. The PIN screen needs these states as visible feedback.

The view already builds its dots and adds them as children, and it seems to track a currentIndex against INITIAL_INDEX. It also has an animateDot helper that takes a dot, a from colour, a to colour and an index. What's missing is a public API that drives these. I'm adding addDigit and clearDigit. They move currentIndex forward or back and animate between inactiveColor and activeColor. Each one guards its bound so extra taps do nothing: addDigit returns once currentIndex reaches dots.size, and clearDigit returns at INITIAL_INDEX. clearDigit decrements before animating so it targets the last filled dot.

The whole-row states don't need animation, so a shared tintDots helper sets backgroundTintList directly. showProgress paints the error colour, showSuccess paints the success colour, and hideProgress restores the inactive colour and resets the index. hideProgress also zeroes each dot's rotation, on the guess that animateDot rotates dots. I still need to check that. Tests should check the index bounds, that backspace after a fill restores the inactive tint, and that hideProgress lets a fresh entry start at the first dot.